When an owner gives a joined property company a monthly ticket, the counts it shows are not tied to the votes actually stored. The monthly and overall totals come from whatever the company record already holds, and a vote just adds one on screen. Reopening the details, or looking at the community's property ranking, does not clearly follow the votes cast. The details screen and the ranking should both be driven by the stored votes. That includes the remaining tickets, the monthly and overall totals, and the company's place in the ranking. Then what owners see stays consistent across screens and visits.

Today the test seeds the company record for ct-1 with its own counters, monthtotal 10 and total 50. After supportProperty it expects monthtotal to read 11. So the figure shown is the seeded counter bumped by one locally, not a count of the votes stored under Property/GetPropertyVote. Probably the same holds when the screen is reopened and when the ranking is read: both would echo the record's counters and ignore the votes. The per-owner allowance (supportcount 3, leaving "（剩余2张月票）" after one vote) already works and has to keep working.

I'd rather derive the totals from the stored votes than keep a second counter in sync. A counter can drift from the votes it stands for. The company record then only carries identity and allowance: cmntyid, propertycmntyid, propertyname and supportcount, with no monthtotal or total. After one vote, monthtotal should be 1. The second record for ct-2 should stay out of ct-1's figures. The ranking for type=0 and cmntyid=ct-1 needs to pick up the company's name from its record and its total from the votes. Whatever serves the details and the rank probably needs a look so it counts votes per propertycmntyid.

The test should pin down several things. The vote is stored with propertycmntyid pc-1, and monthtotal becomes 1 right after voting. A freshly built PropertyDetailsActivity on the same intent still shows two remaining tickets and a total of 1. The newest ranking entry for ct-1 names 好管家物业 with total 1 and rank 1.